The adaptive screen content class no longer builds. Several types it uses have moved or been renamed elsewhere in the project: the button scope it receives, the WebP transcoder, the animated-visibility scope and animation specs, the alignment constant, and the modifier companion. Its imports now point at packages that no longer provide them. I want this class to compile against where those types live now, and to accept the scope object the adaptive layout screen actually passes. Its behaviour must stay exactly as it is: the same visibility rule, the same transitions, and the same background styling for the lower area.

In its default branch, `AdaptiveScreenContent` does the following:
- It casts the first argument to `ButtonScope` and null-checks it as `$this$AdaptiveLayoutScreen`.
- It computes `visibleOutAction`, which is true only when `isWebp` holds and the value in `itemCountState` differs from `vm.getItems().size()`.
- It builds an enter transition from fadeIn plus scaleIn plus expandIn, and an exit transition from fadeOut plus scaleOut plus shrinkOut.
- It hands these to `androidx.compose.animation.b_2.c`, with flags `(paddingValues & 14) | 0x186C00`.
- It makes a background modifier from `Modifier.b` padded by 8, `Alignment.a` and the container colour from `LocalContentColor`.

The logic is fine. What breaks is the set of names it resolves. `scopes.ButtonScope`, `transcode.WebpTranscoder`, the `transitions.*` classes, including `FloatAnimationSpec` and `IntAnimationSpec`, and `geometry.Alignment` no longer resolve from those packages. The animation scope and specs now come from the `animation` package, and `WebpTranscoder` sits under `filters`.

The receiver type matters most. The sibling `AdaptiveLayoutContent`, in its own `$this$AdaptiveLayoutScreen` branch, casts its receiver to `i0.j0_2`. So the adaptive layout screen probably supplies that type. A leftover cast to a different scope class would then fail at runtime even if it compiled. I will cast to `i0.j0_2` here as well, so both content lambdas agree on what they receive.

For the transition locals, the fade/scale/expand chain produces a type I can only refer to as `Z.M_2`, and the shrink chain produces `Z.N_2`. Rather than inventing new wrapper types or restoring the old package names as aliases, I will declare the locals with those types directly. Restoring the old packages would duplicate classes the rest of the project has already moved away from.

The same reasoning applies to the modifier and the alignment. `Modifier.b` becomes `e1.q_2.b` and `Alignment.a` becomes `r0.i_2.a`, written fully qualified. The names are unclear, but they are what the current code resolves to. I still need to confirm that `e1.q_2.b` is the same empty-modifier instance the padding call expects, and that `r0.i_2.a` is the same alignment value, so the background still renders identically. I also need to check whether the plain `Modifier` import is still used anywhere once the reference is gone.

Other things to re-verify:
- The `plus` calls on `AnimationSpecs` must return exactly `Z.M_2` and `Z.N_2`. Otherwise the declarations will not type-check.
- `b_2.c` must accept the new scope type as its first parameter.
- The remaining imports (`Modifier2`, `FilterSheetContent`, `ComposableLambdas`, `AnimatedVisibilityScope`) need checking for whether they still resolve.
- Callers that construct this lambda, and the `ButtonActions` lambda reused for the lower area, may also need to change; any such changes belong with the other moved files.

For tests, the first check is that the class compiles. Beyond that, a test should invoke the default branch with an `i0.j0_2` receiver and confirm that no cast fails. It should pin down `visibleOutAction`: true when `isWebp` is set and the count differs from the item list size, false when either condition fails. It should also confirm that the flags passed to `b_2.c` keep only the low bits selected by 14, combined with `0x186C00`.